The four-known-point intersection screen stores its working values in fields whose names come from unrelated road and stake-out features: the saved point is called a peg interval, the computed north and east are called road parameters and peg offset, and the averaged height is called a transect length. Anyone reading or fixing this screen has to translate each name back to what it actually holds, and the comments repeat the wrong vocabulary. The fields and their comments should be named for what they hold, with no change to what the screen computes, displays or saves.

Today the activity keeps a PointRecord in a field named pegInterval. It has two one-element double arrays, roadParams and pegOffset, that NumberUtils.intersectFourPoints fills as output parameters, and a double transectLength that holds the mean of the heights typed into the fields for points 2 and 4. When the intersection succeeds, these three values go into the confirmation message through NumberUtils.toDisplayUnit. Later, saveToLibrary copies them into the record's xyhPosition as Dx, Dy and Dh, converts that to blhPosition through CoordSystemManager, and inserts the record with PointTable.buildInsertSql.

None of the names match their roles. roadParams[0] is the north coordinate of the intersection, pegOffset[0] is the east coordinate, transectLength is a height, and pegInterval is simply the point record being saved. The names were probably carried over from another screen. They make the comments misleading as well: the Javadoc says dx comes from roadParams[0], which hides the fact that this is the northing. The cause is purely one of naming, so the fix is to rename.

I'll use pointRecord for the record, resultNorth and resultEast for the two output arrays, and resultHeight for the averaged height. The "result" prefix ties the three values together as the output of one calculation, and north and east follow the editText_North and editText_East inputs they are computed from. I'm keeping the one-element arrays rather than replacing them with a small result object, because intersectFourPoints takes them as output parameters and changing that signature would reach into NumberUtils. The comment above the fields already explains that they keep the last successful result for saveToLibrary, and that stays accurate under the new names. I'm also leaving the fields' visibility and initial values as they are.

Everything else in this file that uses the old names has to follow: the intersectFourPoints call, the height assignment, the Formats.format arguments for the confirmation dialog, every field write and read in saveToLibrary, the xyhToBlh call, and the buildInsertSql argument. The comment in the click handler that names the three values, and the saveToLibrary Javadoc, also need the new names. The fields are private or package-private, so outside references are unlikely, but I still need to search the project for any other use of roadParams or pegOffset on this class before I am sure nothing else breaks.

Behaviour must stay exactly the same. Only heights 2 and 4 are read. When the intersection fails, the stored values are not reassigned. The saved record keeps the name "Cal_4Pt", the code "4Pt", pointType 4, coordinateType 0 and codeMode -1. The activity finishes whether or not buildInsertSql returns non-null; when it returns null, it shows the failure toast first. Whether any of that should change is a separate question, and I'm not touching it here.

For verification, a test should enter four points whose lines cross, with heights of 10.000 and 12.000 in the point 2 and point 4 fields, and check three things: the dialog shows the expected north, east and 11.000; the saved PointRecord has Dx equal to the north and Dy equal to the east; and its name, code and type fields are unchanged. A second case with parallel lines should still show the do-not-intersect toast and open no dialog. Beyond that, a clean compile is the main check that no old reference is left.